The eye-mask editor view and the lens drawing classes around it are hard to read. Almost every drawing and layout expression wraps ints in explicit float casts that do nothing, and some carry extra multiplications by 1 or int casts of values that are already ints. This clutter hides the actual geometry: image placement, handle sizes, the radius limit and the scale factor. I want these expressions reduced to their plain arithmetic. Every computed position, size, scale and drag limit must stay exactly as it is now, so the editor looks and behaves the same.

The view centers a cropped eye image by scaling the canvas about the view center. The image edges in getImageLeft, getImageRight, getImageTop and getImageBottom come from half the view size plus or minus half the scaled image size. onDraw repeats the same centering for the mask bitmap and for the eye image, draws the eye circle and center dot, then draws the handles unscaled. Every one of these lines casts viewWidth, viewHeight, the bitmap dimensions, centerRadius and handleRadius to float before multiplying by 0.5f or dividing by scale. The radius drag check goes further and multiplies centerRadius by 1.0f before dividing.

None of these casts change anything. In Java, an int combined with a float operand is promoted to float automatically. So viewWidth * 0.5f, getWidth() * scale, and centerRadius / scale all evaluate as float operations with the same int-to-float conversion the explicit cast did. Passing an int to drawCircle's float radius parameter widens it the same way. The 1.0f factor is exact. The lidBulge cast in getEyeMask is likewise redundant for a float target. So I can drop all of these, and the results stay bit-for-bit the same.

There is one place where I must not remove everything: the scale computed after cropping. viewWidth and eyeImage.getWidth() are both ints there, so removing both casts would turn it into integer division and truncate the scale, probably to 0 or 1. That would break the whole display and the divisions by scale. So I keep a single cast on the numerator, which makes the division float and matches the old value. The same check applies to every other division I touch. In the drag limit, scale is already a float, so centerRadius / scale is fine. In the lens preview, the leading 1f multiplier already forces float, and evaluation goes left to right, so only the trailing * 1f factors go.

The same cleanup belongs in the neighbouring classes so the style is consistent. The sprite draw call has the same half-width centering casts. The lens renderer casts getWidth() and getHeight() to int when they already return int. The lens preview multiplies by 1f at the end of its fit and lens scale expressions. I leave the local name dpToPx in getEyeMask alone even though it is only lidBulge, because renaming it is outside this change. I also don't touch the int truncations in the crop call or the mask size, because those casts do change values.

Edge cases are those of the existing arithmetic. Int-to-float conversion can lose precision above 2^24, but that happens the same way with or without an explicit cast, so nothing shifts. A zero image width would already produce an infinite or NaN scale, and that stays as it is. Whether centerRadius, handleRadius and lidBulge are ints or floats does not matter, since removing a cast from a float or a widening int is harmless either way. I still need to confirm their declared types compile with the new expressions.

A test should check that the numbers come out exactly the same. For a fixed view size and crop, the image edge getters, scale and stroke width should equal the values computed before. In particular, scale must be a fractional float and must not be truncated. The radius drag must still reject moves that would leave eyeRadius at or below centerRadius / scale. Rendering the view, mask and lens preview with a fixed input should give identical pixels.